Writing a SaleOfferData into a parcel crashes at runtime whenever its Palette is not Serializable, because the palette is force-cast before being written. Every palette should parcel reliably, so sale offers can be passed between screens or restored without crashing.

Right now writeToParcel writes the game by enum name and the pack through its own writeToParcel, but the palette goes through writeSerializable(palette as Serializable). The cast is unchecked at compile time, and a comment beside it already admits it fails for any Palette that is not Serializable. The root cause is that the Palette type itself makes no promise of being Serializable. I'd rather make Palette declare Serializable so the compiler enforces it and the call needs no cast, instead of adding a runtime type check with a fallback. A fallback would still give palettes two encodings that the reader has to tell apart.

That means Palette's declaration changes, along with any subtypes whose fields cannot be serialized. Those fields need to become Serializable or be marked transient. The reading side probably casts readSerializable back to Palette, and that should still hold. The java.io.Serializable import in this file is no longer needed. A test should round-trip a SaleOfferData holding each kind of palette through a Parcel and check that the palette comes back equal.